MainActivity has the sponsors XML filename and the network timeout written out as raw literals in several places. These can drift apart from the same values used elsewhere. The download URL, the local cached copy and the image connection should all use one shared definition per value.

Right now bitmapFromUrl sets both its read and connect timeouts to a bare 10000, and getSponsors spells out "sponsors.xml" twice. One spelling builds the remote URL under URL_DATA plus "sponsors/". The other is used with openFileInput as the fallback when no remote stream is available. If either spelling changes in one spot but not the other, the fallback reads a file name that was never written. I want the timeout to use CONNECTION_TIMEOUT and the filename to use DataUtils.FILENAME_SPONSORS_XML. Both are probably already defined, since no other code file changes, but I still need to check that they hold 10000 and "sponsors.xml".

A new local constant in MainActivity would not fix the real problem. Whatever saves the sponsors file should share the filename, which is why the DataUtils constant is the one to use. Behaviour should stay the same. A test should pin that the remote URL ends in the sponsors filename and that the fallback opens the same name.